The names in the game's data layer no longer say what the data is. In the code that reads and writes games, the value from the star column (estrella) is kept as "isSolved" and the hint-used column (pista_usada) as "isCached". The world-average time and moves are called "time limit" and "move limit", and the hint count is called "retries". The board's exit segments are called "hints". Anyone who maps the database columns to the model reads these wrongly. Please rename them so each name matches its column and its meaning, with no change in behaviour or stored data.

The persistence code loads a puzzle and reads cursor column 3 into `gp.isSolved`. When it fills the games array, it also reads column 5 into `isCached`. On save it writes `achieve.getTimeLimit()` to `media_mundial`, `getMoveLimit()` to `movs_mundial`, `getRetries()` to `pista_usada`, and `gp.serializeHints()` to `info_tablero`. The column names show what these values really are: a star flag, a hint-used count, the world average time and moves, and the board layout. So the Java names are what is wrong, not the data. Elsewhere `Activity_Juego` fills `averageRecord.average` and `.movs` from these "limits", and `showTrophies` logs `hasRetries()` under the label "pista_usada". This confirms they are world averages and hint usage.

I will rename along the model, not add mapping comments in the DAO. The misleading names live in `Achievement` and `Puzzle`, and any new reader of those classes would be misled again. In `Achievement` the names become averageMoves, averageTime, savedTime and hintsUsed. The methods become getAverageTime, getAverageMoves, setAverageTime, setAverageMoves, usedHint, getHintsUsed and addHintUsed. The constructor parameter that is tested for its first character becomes `state`, because it is the `estado` value. In `Puzzle` the names become isStarred, isHintUsed and `exits`, and the constructor parameters are renamed to match. The serializer becomes `serializeExits`. In this DAO the work is then only swapping call sites: the single-game load, the load of the games array, the achievement getters in both save methods, and the four spots in those two save methods (each with a new-row and an update branch) that write `partidas_proceso`.

The column positions and the conversions must stay exactly as they are. The star flag is still `c.getInt(3) == 1`. The hint flag is still `c.getInt(5) > 0`, so any positive hint count counts as used. `pista_usada` still receives the raw count, not a boolean. The `info_fichas`, `info_tablero` and `info_solucion` columns keep the same content, so existing saved rows still load. The `isTopRank` check still compares `moveCount <= averageMoves && currentTime <= averageTime`, and it returns false first when a hint was used. The logic does not change, only the names.

Other code must follow in the same step, or the build breaks. `Activity_Juego` needs its `Solver.solve(..., boardView.board.exits)` call updated. It also needs `getAverageTime`/`getAverageMoves` in the world-average branch and `usedHint()` in `showTrophies`. Every other reader of `isCached`, `isSolved`, `hints`, `hasRetries`, `addRetry` or `serializeHints` probably exists in the adapters, the board view, the solver and the level parser. I still need to look through them all, and the compiler will find any I miss. `Puzzle` also ends up using `vertical` and `getLastCol` on `Car`, so `Car` probably gets a matching rename, and its users need checking too.

One small risk: `buildGrid` now tests `vertical` and fills cells down the rows, not `horizontal`. The code path is the same, but it only behaves the same if `Car`'s field is inverted or renamed consistently where it is set. I will confirm that before calling this behaviour-neutral.

Tests should pin a round trip. Save a game with a known star result, two hints used, and non-zero world averages, then reload it. Check that `isStarred` and `isHintUsed` come back true, that `getHintsUsed()` gives back the stored count, and that `media_mundial`/`movs_mundial` hold the averages. Also check that `info_tablero` holds exactly what `serializeExits()` produces, and that a row saved before the rename still loads the same.